Local variables in MyStrokenTextView, and in related classes such as MediaVideoImp, carry a redundant "local" prefix plus their type name, for example localTextPaint, localCharSequence and localThrowable. This makes the code noisier to read and out of step with the naming used elsewhere. These locals should get plain, descriptive names, and the behaviour should stay exactly as it is.

In MyStrokenTextView the setup code reads the stroke text view's TextPaint into localTextPaint, sets the stroke width and STROKE style on it, then sets colour and gravity. onMeasure compares localCharSequence, taken from strokeTextView.getText(), with getText(). If they differ, or the stroke text is null, it copies the text and calls postInvalidate. It then measures both views and catches any failure as localThrowable, which it logs through MLogger.error. The names are correct but clumsy. The "local" prefix says nothing a reader doesn't already know, so I'll drop it and keep the lowerCamel type name: textPaint, charSequence, throwable. These are straight renames, and the paramInt1 and paramInt2 parameters stay as they are.

Every rename is confined to one method or one catch block, so the only risk is missing a use. I'll check that each old identifier has no remaining reference and that the new names don't shadow a field. I'll apply the same convention to MediaVideoImp's catch variables and loop variables, and probably to the other files with the same pattern. No test should change outcome. The build compiling, and the existing onMeasure and stroke rendering behaving the same, is what should pin this down. The log message text stays the same.